Category-list sections coming back from the server do not show up on the catalog screen. Users cannot see the categories or browse into them. Each category the server returns, regular and club, should appear as its own tile in the list. Tapping a tile should open that category's product list, titled with the category name.

Today the list adapter flattens only benefit and expandable sections into per-element rows. Any other section, including ScreenSectionCategoryList, falls through as a single row, and that row has no matching view type, so it renders as an empty View. To fix this, I'll turn categories and clubCategories into one tile args each, flagging the club ones, and give them their own view type and layout. That layout is a custom View like BenefitLayout and ExpandableLayout, so AppComponent has to inject it much as ExpandableLayout is injected, with picsLoader and a lazy presenter, plus an appFlavor. The presenter also needs activityNavigator, because a tap opens the LIST container with a ListViewState built from the category's link and name. I'll add the injector interface to AppComponent's supertypes and implement its method.

The test should load the catalog screen and check that there is one tile per served category, in the order served. It should then tap the second tile and assert that a ContainerActivity starts with that category's title and a link ending in its product query. The test currently collects rows only from the RecyclerView children already laid out. Tiles further down may never be bound that way, so the helper should scroll through each adapter position before collecting the rows.